On the "more" employee screen, the background fetch never closes its reader or its HTTP connection. If parsing the response fails in onPostExecute, the error is swallowed silently and the screen stays in its loading state. Connections should be released, and a parse failure should be logged and shown to the user.

In doInBackground, the task opens urlConnection and reads the body line by line through reader into result. When the response is not as expected, result is set to "". Nothing closes reader or disconnects urlConnection on either path, so every run of the task can leave a connection open. I will close reader once the read loop finishes. I will also disconnect in a finally block with a null check, because the exception can be thrown before urlConnection is assigned. Closing the reader inside finally would be tidier, but reader is probably declared inside the try, so closing it there right after the loop is the smaller change.

In onPostExecute the catch block is empty. A bad or empty payload, including the "" case, therefore leaves the show and hide views as they were, which is probably the loading state. I will log the exception with TAG and switch show to GONE and hide to VISIBLE so the user gets the fallback view. TAG still needs a look to confirm it is defined in this class. A test should feed malformed JSON or an empty result and assert that hide is visible and show is gone.